At startup the splash screen downloads two XML documents, the init data and then the restaurant data. If parsing either one throws, its input stream is never closed, so the connection leaks. The same problem exists in the other screens that fetch XML or send short requests. Every stream opened for these requests should be closed whether the read succeeds or fails.

Right now SplashActivity opens each connection's stream, passes it to Xml.parse with XmlHandlerInit and then XmlHandlerGetdata, and calls is.close() on the next line. An exception from parsing or reading skips that call and leaves the stream open. I will wrap each stream in its own try-with-resources rather than add a finally block. That is shorter, and it keeps the two streams separate. It also means the shared `is` variable is no longer reassigned. The order has to stay the same. The init parse must finish before App.init.data_url is read to build url_getdata, and a scoped block keeps that true. Exceptions still travel to the existing handler around this code as before. The read timeouts do not change.

The gallery, reservations, orders and reservation-form code use the same pattern and get the same fix, including the output writer on the POST. A test should check that a parse failure still closes the stream, and that a successful run gives the same App.init and data as now.